The licence code uses mixed, unclear names for the same ideas: refusal results, the API client's language parameter, token claims and record timestamps. I want them named consistently across the module so the code reads clearly, with no change in behaviour.

In this class, a refused activation is built as ActivationResult.Refused with the arguments status, serverMessage and retryAfterSec. The API client is built as LicenceApi with a language lambda. Those types and parameters are being renamed elsewhere: the refusal fields become reason and message, and the client parameter becomes lang. This file fails to compile until its named arguments match. I keep named arguments rather than switching to positional ones, because named arguments stay bound to the right parameters even if the parameters are later reordered.

Only the names change. The refusal still turns an ACTIVE answer into UNKNOWN and passes through answer.message and retryAfterSec as before. Other callers of Refused and LicenceApi, and any code that reads the old field names, probably need the same update and still need a look. Tests should pin down that a refused result carries the expected reason and message.